The model-refresh thread and its sibling helpers around ResetAndCheckModelActivity are hard to read. Their locals have generic names like localList and localEditor, and SharedPreferences are opened with a bare 0 instead of a named mode. I want these files renamed and cleaned up for readability, with no change in behaviour: the same fetch, the same database save, and the same "lasttime" update only on a non-empty result.

ModelSaveThread.run fetches ToolboxApi.getModelList() into localList. If that list is non-null and non-empty, it saves it through ModelDB, opens the "checkmodel" preferences with a literal 0, writes "lasttime" through localEditor, and commits. The logic is fine, but the names say nothing about the data and the 0 hides its meaning. I'll rename the list to modelInfos, which matches the field it feeds elsewhere, and the preferences and editor to prefs and editor. I'll pass Context.MODE_PRIVATE instead of 0, which means adding the Context import, and write the editor type as SharedPreferences.Editor rather than the fully qualified name.

The same cleanup applies across the sibling classes: ModelLoaderThread, ModelSubmitThread (getSystemService gets Context.TELEPHONY_SERVICE instead of "phone"), ModelSelectListener and ModelHandler. That keeps the style consistent. I'm deliberately not changing control flow. A null or empty fetch must still leave both the database and "lasttime" untouched, and commit stays synchronous because we're on a background thread. Since this is purely a rename, a test only needs to confirm that the "lasttime" key is written after a non-empty fetch and not written after a null or empty one, as before.